Right now, steps files for the start command require typing to be written as "type LABEL = TEXT". A step such as "type Name Alice" is split wrongly or fails outright. Writing just the label, a space, then the text should also work, because it is shorter to write. The existing "=" form must keep working.

Each step is split at the first space into a command and an argument. For "type", the argument is then split on " = " with limit 2, and it[0] and it[1] are passed to screen.type. When the separator is missing, that split returns a single element, so it[1] probably throws. The fix is to keep the " = " path whenever the argument contains it. Otherwise the last space becomes the divider: the label is substringBeforeLast(" ") and the text is substringAfterLast(" "). Splitting at the last space rather than the first lets labels contain spaces, such as "type First name Bob".

The cost is that text with spaces has to use the "=" form. If the argument has no space at all, both halves come out as the whole argument. That case deserves a look, or at least a test. The doc comment needs to describe both forms. Tests should cover a multi-word label, the unchanged "=" form, and text that contains spaces.